The layout helpers in our Compose screens are called through classes with meaningless names that live in unrelated packages, such as androidx.activity.f_2.d, jj.c_2.b, d3.f_2.e, b1_2.e and d1_2.c. Nobody reading AdjustmentListContent or the other screens can tell what these calls do. I want one clearly named home for these layout steps and every screen calling it, so the code reads and maintains sensibly.

In AdjustmentListContent, the composer writes the composite key hash through androidx.activity.f_2.d when getInserting() holds or the remembered value differs from keyHash. It then calls jj.c_2.b with 0, the materializer, a SkippableUpdater and the group key 2058660585, and it closes with d3.f_2.e(composer). Judging by those arguments, the three helpers set the key hash, materialize the content and open its group, and end the layout. Other screens do the same steps through different classes, b1_2.e and d1_2.c, which probably do the same work. I plan to route all of them through app.compose.LayoutOutlines, using setCompositeKeyHash, materializeAndStartContent and endLayout.

The argument lists and the guard condition stay as they are, so behaviour should not change. The new methods still need a check that they match the old helpers exactly, mainly that group key 2058660585 is opened and closed in pairs. CustomerListScreenKt, ReferenceIdHeaderLambda, OfflineModeItemComposable, SignatureModeContent and others need the same update. A test should show that composition output and recomposition skipping are unchanged.